The store's detail dialogs and pay screens cannot work with the billing manager as it stands. They expect to connect and disconnect billing, to learn whether setup succeeded, to be told when they may query their product, and to run an inventory query without blocking the main thread. They also need to buy an item while keeping its request code and material type, and to receive a success or failure result with a message they can show. Today the manager only reports setup finishing or failing and buys by SKU alone, so these screens cannot be finished.

Today, when setup finishes, IabManager posts to the listener and calls onInventoryReady and onSetupFinished on success, or onSetupError and onSetupFailed on failure. The synchronous queryInventory returns null when helper is null, and launchPurchase takes only a SKU. The callers use a different vocabulary. The dialogs call connect, the pay screens call start, and both later disconnect. They listen for onBillingReady, onBillingSupported and onQueryNeeded, and they expect purchase callbacks that carry the request code and the material type they started with.

I will keep the existing callbacks and add the new ones beside them. Setup will report onBillingReady and onBillingSupported with the outcome, then the old success or failure calls, plus onQueryNeeded on success. connect and start will both call startSetup, so each caller keeps its own name. disconnect will notify onBillingDisconnected and onDisconnected, if a listener exists, before release. I could have had the dialogs call the blocking queryInventory themselves, but they run on the main thread. Instead, a new overload will run the blocking query on its own thread and post the answer through mainQueue. A null inventory becomes onQueryError(0, "Billing is not set up."). Otherwise it becomes onQueryFinished with an OK result. The new launchPurchase will return quietly if helper is null. Its result is posted, and it is dropped if the listener is already gone.

A test should check the order of the setup callbacks for both outcomes, and that a query without billing reports the error on the main thread. It should also confirm that a successful purchase reaches onPurchaseComplete, and reaches onPurchaseResult and onPurchaseFinished with the same request code and material type. A failed purchase should reach onPurchaseFailed and onShowMessage with the response code.